When a day of the month is given, the computed most recent matching time is often wrong. Stepping back day by day from a future candidate lands on a different day of the month. The result should keep the requested day, choosing the latest month where that day exists and is not after now.

Right now the code copies every given field from _fields into result via _calArgs. Then, while result is after now, it moves back one day at a time. That is fine when no day of the month is fixed. When _fields[DAYS] is set, though, the first step back already changes DAY_OF_MONTH, so the answer no longer matches what was asked for. A second problem: the lenient Calendar rolls a day such as 31 in a 30‑day month over into the next month, so even the first candidate can have the wrong day.

My plan is to handle a given day before the daily loop, but only when it lies between getMinimum and getMaximum of DAY_OF_MONTH, so an unset negative value is skipped. I keep a clone pinned to day 1 and step that back by whole months. On each step I re-set the requested day on a fresh copy. I repeat until the day really sticks and the result is not after now. Subtracting months from day 1 avoids the end-of-month clamping and rollover I would get by adding months to result directly. After this the daily loop should do nothing, because result is no longer after now.

Tests should cover these cases:
- Day 31 asked for while now is in a 30‑day month.
- Day 29 across a non-leap February.
- A day later in the current month than today, which should give last month.
- A day equal to today but with a time later than now.